The door-style lock screen activity is full of lint noise: locals that are assigned and never read, a value set twice in a row, a needless int-to-float cast, and names that break Java conventions or mislead the reader (an animation loaded from the fade-out resource is named as if it stopped an image rotation). The warnings bury real problems and make the door and clock code harder to follow. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same: door pivots, clock format and the preference reads.

Right now `onCreate` looks up `R.id.mainLayout` into a local that nothing reads. It loads `R.anim.fade_out` into a variable called `stop_img_rotation` and attaches an animation listener to it. Both door click handlers work out the right door's pivot the long way. They read `right.getWidth()` into an int, cast it to a float, set `centerHeight` to 0 at its declaration and then set it to 0 again. The animation listeners fetch `isSoundEnabled` from the default shared preferences into a boxed `Boolean` that nothing uses, and a comment already says the flag is read but never used. In `updateclock`, the local `Timeformate` holds the `TIME_12_24` system setting.

None of this is wrong at runtime. It is dead stores, redundant assignments and naming that costs readability and produces warnings. I want to clear the warnings without changing anything the user sees.

For the unused locals I keep the calls and drop only the assignments. That goes for the `findViewById` lookup and the `getBoolean` reads. Deleting the calls entirely would be tidier. But I would rather this pass behave identically, and whether the sound flag should actually control anything is a separate question. For the pivot I assign `right.getWidth()` straight to a float. Widening an int to a float gives the same value for any realistic view width, so the right door still turns to -90 about its right edge at y = 0. The left door's arguments stay as they are. I drop the second `centerHeight = 0`, and the value passed to `Rotate3dAnimation` stays 0.

Renaming `stop_img_rotation` to `fadeOut` matches what the variable holds. Every later reference to it in `onCreate` must use the new name, including the `setAnimationListener` call and any place that starts it. I still need to check the rest of the method for those uses. `Timeformate` becomes `timeFormat`. Its only uses are the settings read and the `"12".equalsIgnoreCase` comparison, so the logic is untouched. An unset setting still yields null, fails the comparison, and falls through to 24-hour, as the comment says.

The sibling lock screen activity has the same kind of clutter, so I tidy it in the same pass. The `00f` literals in its left-door rotation become `0f`, which is the same value. Its date text goes straight into `setText` instead of passing through a local called `fileName`, which described it badly. I am leaving the wider duplication between the two activities for another time. Pulling the door setup into a shared helper would be a larger refactor, and it would muddy a pass that is meant to change no behaviour.

A test should pin down the observable behaviour rather than the names. It should check that the right door's rotation uses the view's width as the x pivot and 0 as y. It should check that `updateclock` picks the "hh:mm aaa" format when the setting is "12" and the 24-hour path when the setting is absent or anything else. It should also check that the date text matches the date formatter's output for the same instant. Beyond that, a clean build with the warnings gone is the main check.